The WebSphere 4 setup engine still puts an explicit String cast on every value it reads from the action manager's getVariable: the Java 2 security flag, the CS install and shared directories, and the web-app version flag read by both DOCTYPE methods. These casts add nothing, and they clutter the code and produce redundant-cast warnings. Similar leftover casts turn up in other installer classes as well. I want these reads to rely on the declared return type so the code is cleaner and the warning noise goes away. Installer behaviour must not change at all.

Every read from m_actionManager.getVariable in this engine goes through a "( String )" or "(String)" cast before it lands in a String local. There are five such reads. One fetches bJava2SecurityEnabled. Two fetch CSInstallDirectory and CSInstallSharedDirectory while the Java 2 security permissions are built. Two fetch bWebAppVersion13, one in the application DOCTYPE method and one in getDoctypeString. The casts probably date from when getVariable returned Object. Assigning the result straight to a String probably compiles now, and if so the casts are redundant and only trigger warnings. Before I drop them, I'll confirm that getVariable's declared return type is String.

The fix is simply to remove each cast and assign the result directly. The same cleanup is worth making wherever the pattern shows up. In the 5.1 engine, the install and shared directory reads have identical casts. In the install dialog, there is a cast around getINIVariables and another around the CSInstallDirectory read. In the WAR builder, the hmOutZIP.get result is cast, and I'll check that the map is typed to String values. In the dynamic product dialog, the getDependencies cast is probably redundant too. In the dialog parser, the casts to Element on getDocumentElement are redundant because that method already returns Element. Other casts that are still needed stay, such as the one on getINIHashVariables().get in the install dialog. I will not widen the cleanup beyond redundant casts.

Behaviour has to stay exactly the same, and I want to be sure the edge cases still hold. A null from getVariable still flows through unchanged. "true".equalsIgnoreCase(null) is false, so an unset bJava2SecurityEnabled still means security is off. An unset bWebAppVersion13 still selects the 1.2 application DTD and the 2.2 web-app DTD. Those two DOCTYPE methods must keep testing the same variable in the same way so the DTD pair stays matched. This engine passes a null or empty shared directory to generatePolicyPath without filtering it first, while the 5.1 engine skips that permission. That difference is outside the scope of this cleanup, and I'm leaving both as they are.

A compile check is the main safeguard. If any of these calls still returns Object, the code without the cast will not compile, and that would show the cast was actually needed. Once it compiles, the generated bytecode is the same, since javac emits no checkcast for a cast to the type the expression already has.

For tests, I want to pin down the observable outputs around these reads. If bJava2SecurityEnabled is unset, the security check returns false, and it returns true for "TRUE" or "true". Both DOCTYPE methods return the 1.3 and 2.3 strings when the version flag is "true" in any case, and the 1.2 and 2.2 strings otherwise, including when it is unset. The permission set built for the install and shared directories should be identical before and after the cleanup.